The shared click listener used by our binding classes is called AlbumItemCallback. The name suggests it belongs to album list items, yet the photo album tab binding and the album list binding both use it as a general click forwarder. It should have a neutral name that matches its real role, so readers aren't misled and other screens can reuse it.

Right now AlbumItemCallback is a View.OnClickListener that holds a Listener and a sourceId, and it passes each click to the binding's _internalCallbackOnClick. Its own doc comment says it lets one binding serve several click targets. Nothing in it depends on albums. FragmentPhotoAlbumTabBindingImpl builds three of them (ids 2, 3 and 1) for mCallback2, mCallback3 and mCallback1. PhotoAlbumFragmentListBindingImpl builds one with id 1 for mCallback4. I'm renaming the class to ClickCallbackHolder, with the file moved to match, and keeping it in the callback package. I'm not adding a second generic class or a typealias, because a leftover alias would keep the misleading name alive.

In each binding the import, the implemented ClickCallbackHolder.Listener interface and the constructor calls all have to change together. Every other binding that still imports the old name needs a search. Behaviour should stay exactly the same: the same source ids reach the same handlers. A test only needs to check that a click on each bound view still dispatches its original sourceId.